The base map widget still depends on the old bridge-layer contracts: it is typed as a KonyWidget with KonyWidgetProperties, and it uses UiLayoutHelper for margins, KonyConfig for its default size, and a map-specific state listener. The other widgets now use the common widget, layout and state interfaces, so the map no longer fits how the rest of the UI layer identifies widgets, measures them and reports state. Move the map onto those shared contracts. Margins, default size lookup and map-bounds reporting must behave as before, and the Google Maps subclass must follow.

Today KonyMap extends LinearLayout and implements KonyWidget, KonyWidgetProperties and KonyWidgetEvents. For margins it writes mMargins and then calls UiLayoutHelper.applyMargins. Its getPreferredWidth and getPreferredHeight read the "MapWidth" and "MapHeight" keys through KonyConfig.getLongProperty. It identifies itself through getKonyWidgetType, and it holds a MapStateChangeListener that KonyMapV2 calls with setState("mapBounds", ...). Other widgets already report state through WidgetState.updateState, and flex sizing goes through FlexNativeView. So the map is the odd one out, and it keeps the older bridge interfaces alive.

I'll switch the class to implement NamedWidget and MeasurableView, keeping KonyWidgetEvents, since the event side doesn't change. getKonyWidgetType becomes getWidgetName and still returns "KonyMap". The preferred-size methods become getDefaultWidth and getDefaultHeight, and they take their values from FlexNativeView.FlexUnits.getDefaultSize with the same keys. Margins go through LayoutUtils.applyMargins. The stateChangeListener field and its setter become WidgetState, so any state consumer can be attached. That is simpler than adapting MapStateChangeListener onto the new interface, which would keep two contracts in play.

Other code has to follow. KonyMapV2 drops KonyWidget for NamedWidget and calls updateState instead of setState. It also moves from CommonUtil.unwrapValue to convertValue and from the KonyFlexLayout imports to FlexNativeView. Callers of getPreferredWidth/Height or getKonyWidgetType on maps still need a look. A test should check that getWidgetName returns "KonyMap", and that the default sizes match the "MapWidth"/"MapHeight" entries. It should also check that a camera change delivers key "mapBounds" to an attached WidgetState, and that a null listener is tolerated.